When a transfer to another account succeeds, the app closes the screen and shows an empty toast, so users get no confirmation. It should say "转账成功". This callback's handler should also follow the same naming the other response callbacks are moving to.

Today TransferResultCallback implements the raw ResponseObserver. Its onResponse(Object) casts the reply to ApiResponse and passes it to handleResponse. That method dismisses the progress dialog. On success it shows an empty toast and finishes the activity. On failure it shows the error message. The empty string is the bug: the user sees a blank toast. I fill in "转账成功", which matches "支付成功" in the balance pay callback.

I also rename handleResponse to an onResponse overload, as the other callbacks do. The explicit cast makes the bridge resolve to the ApiResponse overload rather than calling itself. A null reply still passes the cast and reaches the null check after the dialog is dismissed. Any other type still throws ClassCastException. A test should check the success toast text, that the activity finishes, and that a null reply only dismisses the dialog.